The video detail page tests check that the first page of comments appears, but nothing checks paging. When a user scrolls to the end of the comment list and pulls up, the next page from the comment service should be appended below the comments already shown. It should not replace them or duplicate them. This needs a test so that a regression in comment paging on the detail screen is caught.

The existing tests open the detail activity against a fake backend, wait until the `comments(detail)` helper reports the single first-page comment, and then assert on its behaviour. Nothing drives the load-more path. To cover it, I wait for the first page ("Lovely cat"). Then I swap the backend's `GetComment` response for a second page built from a `GetCommentResponse` with `dwTotal` of 2 and one new `Comment`. That comment is a root comment: its id and root id are both "c-2" and its parent id is "0". It has its own content and a `UserInfo` nick, so the list renders it like the first. I set `dwTotal` to 2 so the manager probably still treats more data as available and does not stop early.

The load is triggered through the list view itself. I cast `R.id.detail_listview` to `PullToRefreshBase2` and call `refreshFooterData()`, the same action as a user pulling at the list's end. That needs the `PullToRefreshBase2` import and nothing else. I don't call the data manager directly, because that would skip the footer wiring I want covered. The test should pin down order and accumulation: after waiting for two entries, the list equals exactly "Lovely cat" then "Cat again". That rules out the second page replacing the first, being prepended, or being merged as a reply.